Tests that drive the app against the stub server cannot check what the app actually sends to a given endpoint, such as crash logs or game ad and play-time reports. Tests need a way to capture those posted forms while the server still answers them normally.

The test support class starts the app against a StubServer and offers helpers such as waitFor. Nothing lets a test see the requests the app posts. The crash-handler test needs to assert on the log form, and the game-utility tests need to assert on the h5game report forms. Replacing a route with a fake answer would break the app's flow, because the app still needs the real replies from the server's configured handler. So I wrap the route. The server keeps its routes in a private mRoutes map, and I read the existing Route from it by reflection. Then I register a new handler on the same path. It adds each request's params to a list and delegates to the old route.

The list is a CopyOnWriteArrayList because requests probably arrive on background threads while the test polls it with waitFor. Recording only covers requests made after the call. If no route exists for the path, the captured route is null and delegation would fail. The tests only record paths the server already serves. The reflection depends on the field name mRoutes, which is worth keeping in mind.